The device list crashes or misbehaves in a few situations. Tapping to toggle a Bluetooth mesh device whose switch state has never been reported throws instead of switching it on. Unbind or delete callbacks that arrive for a position no longer in the list crash with an out-of-range access. Cameras saved after a successful fetch are tagged with the user's phone number, while they should be tied to the account's "pid" preference so they match the rest of the user's data. All three should behave sensibly.

In contrlBleDevice, the value sent to MeshManage.controlBLEDevice comes from calling equals("0") on getSwitch_0(), so a device with no reported switch state probably throws a NullPointerException. I'll treat an empty or null switch value the same as "0" and send 1, meaning "turn on". That fits the idea that an unknown state should default to off. TextUtils.isEmpty covers both null and "". Devices whose value is "1" or anything else still get 0, as they do now.

unbindDeviceReturn and deletDeviceReturn index into devices as soon as MQTT is connected. The list can shrink between the request and the callback, for example after a refresh, so the position may be stale. I'll add a check that the position is less than devices.size() into the existing condition, placed before the connection check. When the check fails, the callback falls through the same way it does today when MQTT is disconnected, which avoids duplicating that path. A negative position isn't covered. That seems unlikely given how positions are produced, but I still need to confirm what calls these callbacks. A stale but in-range index would still act on the wrong device. This check only prevents the crash.

In the camera onSuccess path, setUsernames reads the "phone" preference. Other records are probably keyed by "pid", so I'll switch to that key. Before doing so I need to check where usernames is queried, because cameras already saved with the phone value may no longer match.

Tests should cover these cases. Toggling with a null or empty switch_0 sends 1. Toggling with "0" sends 1 and with "1" sends 0. Calling either callback with a position equal to the list size does not throw. A saved camera carries the "pid" value.